Every caller of `CommonUtils.firstNonNull` has to cast the result back to `String`, including the two category lookups in `CoachChatActivity`. The casts are noisy, are repeated across many classes, and are checked only at runtime. Callers should get the type they passed in, without casting.

Today `hasCoachCategory` and `createFragment` both read the "category_type_key" extra, fall back to "" through `CommonUtils.firstNonNull`, and cast the result with `(String)`. The cast suggests the helper returns a plain Object. So the compiler cannot check the type, and any mismatch would only surface as a `ClassCastException`. The same pattern appears in `ViewUtils`, `AppUtils`, `CacheManager`, `CoachMessageAdapter`, `PaginatedRequests` and `MessageUtils`.

I want to give `firstNonNull` a generic signature, so its return type is inferred from its arguments. Then every cast can be dropped. The alternative is a String-only variant, but that would leave a second, untyped method to maintain. Every caller here passes Strings, so inference gives `String` directly.

Behaviour should stay the same: a missing extra still becomes "" before `Category.getCoachCategory`. The two lookups must still match, because the fragment's content has to agree with the toolbar buttons. A test should pin down that a null extra yields the same category in both methods. It should also cover the fallbacks elsewhere, such as the line separator and the "0" limit.